The comment-list fetcher on the Weibo detail page still calls the old page-view accessors (activity, handler) and the old generic list loader. The rest of the detail page, including the HTML loader, has moved to the renamed accessors and loaders. The fetcher needs to use the same ones so the page builds and comments keep loading. Paging, error reporting and progress-dialog handling should stay as they are today.

Today the fetcher checks the page view's state. In state 1 it loads a list with the page number, and in state 2 with the page size, passing false both times. Any other state fetches nothing. If the result is not a success, it posts a WeiboDetailPostRunnable with the error through the view's handler and dismisses the progress dialog. On success it posts a WeiboDetailAppendTask and leaves the dialog open. The only problem is naming. The HTML loader now reaches the activity through getBaseActivity and posts through getUiHandler, and getActivity and getHandler are probably going away. AppUtils.loadList is being replaced by a comment-specific loader, loadCommentList.

I'm keeping this a straight rename rather than restructuring the fetcher. The HTML loader's failure path now also clears its loading flag, but this fetcher has never managed that flag, so I'm not copying that change here. I still need to check that loadCommentList takes the same arguments in the same order: activity, author, an int, and a boolean. I also need to check that getUiHandler posts to the same main-thread handler as before. A test should confirm that state 1 passes the page number and state 2 passes the page size. It should also confirm that a failed result posts the error and dismisses the dialog, while a successful one posts the append task without dismissing it.